The multi-entity update adapter no longer lines up with the value converter or with several entity accessors. It calls converter methods by names that no longer match the converter's current ones, and it reads some boolean fields through accessor names the entities do not use. The project should build again, with every update binder calling the current converter and accessor names. Each column must keep its position, its stored encoding and its null handling, so rows written by updates stay identical to rows written by inserts and read back correctly.

This adapter binds update statements for many entity kinds: employee activity, promo requirement, promo result and promo schedule rows, sales products, serial numbers, service charges, sessions, shifts, transaction history, and the sales invoice group handled inside a switch. Each binder turns enum-like or special values into column values through static `ValueMapper` calls. It uses names such as `fromReturnMode`, `fromResultType`, `fromDiscountSchemeType`, `fromSerialNumberType`, `fromDate`, `fromDeviceMode` and `fromCounter`. Some converters return a plain value that is bound with no null branch. Others return a nullable `Integer`, `Long` or `String`, and the binder tests that for null before binding.

The converter's methods now go by descriptive names. `pinOptionToCode`, `enumToName`, `invalidReasonToCode`, `discountResultToCode`, `discountTypeToCode`, `serialNumberTypeToCode`, `txKeyToId`, `deviceEntityModeToCode`, `bigIntegerToString` and the various `...StatusToCode` and `...TypeToCode` methods replace the old `from...` calls. The entity accessors also disagree with what this file calls. The sales product flags are read as `isSalesProductHasPpn`, `isPrintDetailGroup` and `isHasPromo`. The invoice flags go the other way and are read as `getIsEcommerce`, `getIsMadeWhenBlissIntegrated`, `getIsPromoSelectedManually`, `getIsIntegrateFdsOrder` and `getIsSalesCustomDiscount`. Until every call site matches, this file fails to compile.

One option is to keep the old `from...` names as aliases in the converter. I would rather update the call sites. Aliases would leave two names for each conversion, and the insert adapters, including `ReturnSerialNumberInsertAdapter`, `PromoResultInserter` and `SessionInsertAdapter`, are being moved to the new names at the same time. The update and insert paths should call the same methods so their encodings cannot drift apart. I will change only the method name at each call. The argument, the column index, the bind call, and whether a null branch wraps it all stay as they are.

The null handling is the part to watch. The serial type, service charge type, transaction type, transaction status and payment option type converters still yield nullable `Integer`, so their `bindNull` branches stay. The expiry date, which goes through `txKeyToId`, is still a nullable `Long`, and the counter is still a nullable `String`. Return mode, device mode, shift role, invoice status and payment status are still bound directly with no null check. The employee activity type is still written with `bindString` and no null branch. The comment at the serial expiry date still says "fromDate", and after the rename it will name a method the code no longer calls, so it needs a look.

Other places probably call the old names too and need the same rename. That includes the remaining insert adapters, the query code that reads these columns back through the matching converters, and any other files that call these accessors. Those still need checking. The invoice accessor names in the switch are unusual, especially `getSalesInvoiceisSalesCustomDiscount` becoming `getIsSalesCustomDiscount`, so I will check them against the entity definition rather than guess.

A test should bind one instance of each entity kind through this adapter and check the value at every renamed position. That means return mode at 23, activity type at 5, FDS error at 4, the promo result columns at 8 and 13, the serial type and expiry columns, session device mode at 8, shift role at 15, the transaction columns at 3, 9 and 10, and the invoice flags at 51, 72, 74, 86 and 89. For the nullable converters, it should bind an input that converts to null and confirm the column comes out NULL. An update followed by a read should also return equal entities.